The slides editor's reactive subjects are confusingly named. The slide-count subject is SlideCountSubject even though it counts slides, and the style-layouts subject is called ImagesSubject. The DI module also uses opaque helpers (a(), au.module). Rename these so names match their purpose and the Koin wiring reads clearly.

In the chart-insertion fragment, InsertChartSlidesFragment injects SlideCountSubject via Koin. The doc comment says adding a chart needs a known, positive slide count, and a null count is treated like zero. The same subject is used in SlidesViewModel, SlidesToolbarViewModel, HyperlinkViewModel and SlidesPresentationSettingsViewModel. SlidesViewModel already calls its parameter styleLayoutsSubject while typing it ImagesSubject. So the type names have drifted from how the code uses them. I'm renaming the class to SlidesCountSubject instead of adding an alias, so there is a single name everywhere.

Koin resolves by type, so every injection site and the single { } registration in slideModule must switch together. Otherwise a missed site fails at compile time, since SlideCountSubject no longer exists. In this fragment only the import and the delegate type change, and the count logic stays as it is. While I'm in the module, I'll move to the real org.koin imports and androidApplication(). I'll also align the SlidesViewModel named arguments with its parameter names (slidePreviewSubject, documentConverter, eventComponent, and so on). A test should start the Koin graph, for example with checkModules, and confirm the fragment and view models resolve SlidesCountSubject as one shared singleton.